The order details screen never fetches the order's full details. It opens with just the list row it was passed, so the detailed data never arrives and the screen has nothing fresh to show. When the screen opens, it should load the selected order's details from the backend by its id. Its existing observer should receive either the parsed details or a readable error, so the buyer sees the complete order.

In ProfileViewModel, every request follows the same pattern. It first posts the -11111111011L sentinel to a LiveData to signal loading. It then subscribes to a webService call on Schedulers.io, observes on the main thread, and posts the result or a mapped error. OrderDetailsActivity already observes viewModel.rewardHistory with OrderDetailsObserver, but nothing ever starts a request for the order it displays. So I am adding a method that takes the order id and calls webService.getOrderDetails with the path "cart/buyer/order/" + orderId and readAuthToken(). The webService method probably still needs to be declared or checked. The method posts into rewardHistory, because that LiveData is the one the activity already watches. Adding a separate LiveData would mean rewiring the observer as well.

I am using a DisposableSingleObserver<JsonObject> rather than ForwardObserver, since the response has to be turned into an OrderDetailModel with Gson. If the parse throws a RuntimeException, I post the exception itself so the screen does not crash. Network errors are posted as a Throwable carrying ApiClient.Companion.mapError(e, context). OrderDetailsObserver probably needs checking to confirm it handles the sentinel, the model and both error shapes. In the activity, I only call the method when order?.id is non-null. A test should check the sentinel, the parsed model and both error paths.